Viewability reporting gives wrong numbers for native ads that are not on screen. A view that sits fully outside the visible content, for example far below and to the right, can get a positive viewability share when it should get 0. A view with no area can also yield a meaningless value. These numbers drive the impression and MRC viewability events, so an ad the user never sees could be counted as viewed. The share should be 0 for an off-screen or zero-area target and 1 for a view fully on screen. A rules-level test should hold this.

In ViewPositionCalculator, the viewable share is overlayArea divided by totalArea. Its only guard sets the result to 0 when it comes out negative. The comment says a negative area arises when exactly one of the overlap's width or height is negative. That is the gap. When the target lies outside the visible content on both axes, both overlap dimensions are negative, their product is positive, and the guard lets a positive share through. A target with zero area makes the division degenerate. Zero over zero is NaN, and NaN fails the less-than-zero check, so it passes through unchanged.

Clamping the product's sign or flipping each dimension's sign would only patch the formula. What I care about is whether an overlap exists at all. So I also set the share to 0 when overlayRect.isEmpty() is true, and when totalArea is 0. I keep the negative check alongside these. This covers the off-screen case on either axis, the both-axes case, and the no-area target, and it leaves the fully visible case alone.

The test belongs in NativeAdRulesTest next to the other viewability rules. It builds a real Activity with Robolectric and puts two 100 by 100 views in a FrameLayout. One sits at the origin. The other has left and top margins of 5000, so it is off screen on both axes, which is the case that used to produce a positive product. After idling the main looper so layout happens, I build a ViewPositionCalculator with a DisplayResolver for each view. The on-screen view must give exactly 1 and the off-screen one exactly 0. The separate SlotParams adjustment, which passes the context into initUserAgent and skips the lookup once the context is gone, needs no test here.